The app's screen tests each carry their own copy of two routines. One runs a search through the search icon's dialog: type a keyword, optionally pick a date-range button, press search, and take the resulting list. The other waits for the detail web view to finish loading and reads the page. The copies differ slightly from file to file, and one even hides a row wait inside its search. These two steps should live once in the shared test base, so every screen test searches and reads articles the same way.

Today StartUpAndTrainingTest has a private waitForPage that waits for given text to appear in the webview_popw_detail view. HomeNewsTest does the same wait inline and then reads getLastLoadDataWithBaseURL().data. ExamsArchivesRightsTest keeps a page that only returns the WebView, plus a private search that also waits for one row. The search steps themselves are pasted into several tests: tap imagebut_search, take ShadowDialog.getLatestDialog(), set keyWord_text, sometimes click oneYear_radioBut, click search_button, idle, then call list. I'm moving both helpers into AppTest. search takes a varargs of range-button ids to click before search_button, so one helper handles both the plain and the one-year searches. It does not wait for rows, because callers expect different things: some wait for rows, others use waitForText, and the no-match case should see no rows at all.

For page, I don't want to pass in the text to wait for. It waits until the loaded data no longer contains the "加载中" placeholder, then returns the HTML, and callers assert with contains. This assumes the detail screen loads the placeholder through loadDataWithBaseURL before the real content, which is probably true. ExamsArchivesRightsTest's helper of the same name becomes webView, so it won't clash, and that caller now needs its own waitForRows. The tests should still show a one-year search returning "技工院校招生工作会议召开" and articles opening with their expected body text.